In the punch history screen, once a date range returns no punches, the empty view stays up and the list stays hidden. A later search that does return punches still shows nothing. Any non-empty result should bring the list back and hide the empty view.

After setting the adapter and calling notifyDataSetChanged, the current code checks punchhistoryAdapter.getItemCount(). When it is zero, it makes hideView VISIBLE and punch_item_list INVISIBLE. There is no branch for a non-empty result, so visibility is only ever switched one way. The first empty search leaves the screen stuck on the empty view, even after later searches fill the adapter. The fix is an else branch that sets hideView to INVISIBLE and punch_item_list to VISIBLE. Using INVISIBLE rather than GONE keeps it consistent with the existing branch.

The same one-way pattern appears in the miss-punch history and miss-punch list activities, so those get the same else branch. The test needs to run an empty range first, assert that hideView is visible and the list invisible, then pick a range with rows and assert that the list is VISIBLE again. That order matters, because the reverse order would not have caught this bug.